Two touch behaviours on the entry screens need to become plainer. Tapping the clear icon at the right end of a location field should simply empty that field, with no extra side effects beyond what emptying it causes. Touching a dropdown-style entry field should open its suggestion list, or close the list if it is already open. Today the dropdown field follows a time-based rule: whether earlier state is reset depends on how long ago the previous touch was. Operators should see the same predictable result on every tap.

The listener switches on a kind. For the two location-field kinds, it checks whether the raw X of the touch lands within the width of the right compound drawable, measured from the field's right edge. If it does, it calls the activity's clearText(null) and consumes the event. I am keeping that hit test, but I will make the action set the location field's text to an empty string directly. clearText probably does more than empty the field, and that extra work is not wanted from a tap on the icon. The other click listeners that empty a search field get the same treatment, so the behaviour stays consistent.

In the default branch, the target is cast to a type named ls whose members o, m and t() have unclear meaning. On ACTION_UP, if more than 300 ms have passed since the last recorded up, or the gap is negative, m is cleared. Then t() runs, m is set to true and the time is stored. I will drop all of that, along with the SystemClock import. The target becomes an AutoCompleteTextView, and its own isPopupShowing, dismissDropDown and showDropDown calls do the toggling. That keeps no timing state in the listener.

The branch still returns false, so the view still handles the touch normally. Every caller that uses the default kind must pass an AutoCompleteTextView, or the cast fails. That needs checking, as do any remaining uses of clearText and ls. Tests should cover several cases. A touch inside the icon area empties the field and returns true, and a touch outside it returns false. On ACTION_UP the dropdown opens when closed and closes when open. Other actions change nothing, and the default branch always returns false.